The checkin page's restart lambda, PageContentLambda, types its captured `style` as `MutableInteractionSource`. The value that now reaches it is a `PreferenceStore`, the type that `CommonUtils.createAndInit` and `rememberStore` return. The field and constructor should accept and keep that type so recomposition passes the right object back to the content composable.

PageContentLambda captures its arguments and re-invokes the content composable with them on restart. `style` is one of those arguments, declared as `MutableInteractionSource`. In other files the shared helpers `createAndInit` and `rememberStore` in CommonUtils now build and return a `PreferenceStore`, and the button code imports `PreferenceStore` where it used to import the interaction source. The remembered object the page passes down is therefore a `PreferenceStore`, and the lambda's declared type no longer matches what callers hand it.

My fix is to change the field type and the matching constructor parameter to `PreferenceStore`, and to swap the import. The other fields, the parameter order and the `flags` argument stay the same. That keeps the positional contract with whatever builds this lambda, since the restart path depends on arguments being captured and replayed in order. I still need to check that the content composable this lambda calls takes `PreferenceStore` in that slot, and that every call site constructing PageContentLambda passes one. A test should confirm that a restart hands the same `PreferenceStore` instance back to the composable.